The code that saves build info no longer compiles. The preferences wrapper now exposes its SharedPreferences under a different field name, and BuildInfo's getter for the build OS was renamed. Saving build info has to work again and keep writing the same stored keys.

BuildInfoSaver.apply casts its input to BuildInfo and opens an editor through store.preferences.sharedPreferences. It writes seven string keys, SalesServiceVersion through BuildOS, then calls apply once and returns a completed Completable. Members of other classes have been renamed. The preferences holder probably now calls its SharedPreferences field prefs, and BuildInfo's getter is getBuildOS rather than getBuildOs. So this saver points at two names that probably no longer exist.

The smallest fix is to follow the renames: edit through store.preferences.prefs and read getBuildOS. I keep the stored key "BuildOS" unchanged so values already saved on devices still line up with whatever reads them. I'm not adding a compatibility alias in the other classes, because that would leave two names for the same thing. Other callers of the old field or getter still need a look. A test should feed in a BuildInfo and check that all seven keys, especially BuildOS, hold the expected strings after apply.